When a parent saves exam scores for a child from the add-score dialog, the score does not reliably reach the app's stored child data. As a result, the subject analysis and the "查看详情" view can miss the new score. A saved score should land in the shared children data so the averages reflect it right away.

Today the save handler in AddScoreDialogContent loops over the non-blank entries and calls child.addScore on the Child instance handed to the dialog. That Child probably comes from the list snapshot that ChildrenManagementPage reads once from ChildrenData and keeps across recompositions. The page's own comment warns that any path that mutates data has to re-read that list, or the list goes stale. Mutating the snapshot object therefore likely leaves ChildrenData, which getAllSubjectAnalysis reads from, without the record. I want the write to go through the store itself, so I call ChildrenData.addScoreRecord keyed by child.id with the same subject, score, exam name and date. This keeps ChildrenData as the single source of truth, rather than relying on object identity between the snapshot and the stored child.

I also make AddScoreDialogContent internal, as the sibling dialogs and builders are becoming, so it can be reached from tests in the module. I still need to check that the page re-reads the children after saving, so the card shows the new score. A test should add a child, enter 87 for 数学 with an exam name and date, and save. It should then assert that ChildrenData.getAllSubjectAnalysis for that child id gives a 87.0 average for Subject.MATH, and that the detail view shows "平均分: 87.0".